The reward picker used when editing a crate's preview no longer works with the reworked in-game menu framework and reward API. The menus around it already use the new method names, so this picker breaks the build and cannot be reached from the new preview editor. It should keep behaving as it does today. It shows the crate's previewable rewards in pages with an exit button and arrows, and it hides rewards that still need configuration. Clicking a reward hands its name and the target slot back to the editor that opened it, and exiting returns to that editor.

Right now this menu fills its inventory in `fillInventory` and handles slots in `handleClick`. It reaches the raw inventory through `getInv()`, checks rewards with `validate()` and `isInvalid()`, builds previews from `getDisplayBuilder().getStack()`, and reads the crate's rewards through `getSettings().getRewardSettings()`. Pages hold 28 rewards. Placement starts at slot 10 and jumps two slots whenever it reaches the right edge of a row. The arrows at slots 2 and 6 only react when an arrow item is actually there. The framework and the reward classes have moved to a different vocabulary: `prepare`, `onClick`, `onInputSubmit`, `refreshParent`, `getItemBuilder`, `getInventory`, `checkValidity`, `isNeedsMoreConfig`, `getItemStack`, `stripColors` and `getRewards`. The new menus are written against those names, so this class stops compiling. It is also the picker the new preview editor relies on to send a reward back together with its slot.

I'll port the class to the new names one for one and leave the logic alone. I could redesign the picker so it works like the new add-reward menu, with 45 items a page and index-based clicks. But the preview editor's description already assumes this picker sends the chosen reward back with its slot, which it does through the parent's input handler, labelled with `STRINGS[3]` plus the slot. Keeping that contract means the editor needs nothing special. The reward is still identified by stripping colours from the clicked item's display name, which is built from `STRINGS[1]` plus the reward name. That only holds if `STRINGS[1]` is pure colour codes, so it is worth checking once.

Exiting should now call `refreshParent` instead of `goBack`. That probably rebuilds the editor, so a slot the player just filled shows up straight away. The same path is worth a look for the submit case, since the parent receives the input while this menu is still open. Rewards that need more configuration must still be skipped and must not use up a slot. The exit item now comes from `getItemBuilder()` because `InventoryBuilder.setItem` takes builders under the new API. `getRewards()` should keep its current filtering, with only the settings accessor renamed.

A test should open the picker from the preview editor with a custom display and click a reward. It should then check that the editor's page has that reward in the chosen slot. It should also check that a reward needing more configuration never appears, that the next and previous arrows move exactly one page, and that the exit button returns to the editor with its contents refreshed.